Several dialogs are built on the same info_dialog layout: PayFeeDialog, AbnormalDialog, SendFailReasonDialog and OrderLogDialog. Each one repeats the same inflate code and an empty data-fetch override. Factor that shared setup into one place, so these dialogs carry only their own content and new info dialogs are cheap to add, with no change in what users see.

PayFeeDialog extends BaseDialogFragment<InfoDialogBinding> directly. Its getViewBinding returns InfoDialogBinding.inflate(inflater, container, false), and it overrides fetchData with an empty body. AbnormalDialog and SendFailReasonDialog carry the same two overrides word for word, and OrderLogDialog carries the same getViewBinding. Besides their callbacks, initVariables differs between them: the title, the rows, the optional tvLink line and the tvClose dismiss. I could leave the copies as they are, but then every new info dialog means pasting them again.

The file that already holds the addRow helper for info_dialog is the natural home for an abstract InfoDialog. It extends BaseDialogFragment<InfoDialogBinding>, inflates the binding and gives fetchData an empty body. Each dialog then extends InfoDialog() and keeps only its initVariables and any callbacks. For PayFeeDialog that means setOnFeeDescClick and the tvLink handling stay. The LayoutInflater, ViewGroup, BaseDialogFragment and InfoDialogBinding imports become unused, while View stays because the link visibility still uses it. InfoDialog must stay abstract, since initVariables is left to each subclass. A check should confirm that every dialog still inflates info_dialog, shows the same rows, and dismisses on tvClose.